The generated response adapters for the fragments, including the one for PlannedTabEmptyState, call the GraphQL runtime through short opaque names like a_2, b_2, v_2, f_2, g_2, w1, H0 and o. The same concepts go by different names in different files (P2/T2 here, F3/J3 elsewhere; w1 here, H1 elsewhere). The code is hard to read, review or debug, and it doesn't match the Apollo Kotlin API the project builds against. These adapters should use the library's real public types and methods, with JSON reading and writing behaviour unchanged.

Today the PlannedTabEmptyState adapter and its three nested adapters, PlanRecommendations, PrimaryCta and SecondaryCta, implement an interface named a_2. They take a reader of type f_2, a writer of type g_2 and a scalar-adapter holder of type v_2. Fields are selected with reader.w1(RESPONSE_NAMES), keys are written with writer.H0, and the reader is reset with reader.o() before the nested fragment adapter runs. Strings go through b_2.a. Optional nested objects go through b_2.b(b_2.c(X, true)), and the illustration enum goes through b_2.b(PlannedTabIllustration_ResponseAdapter). None of these names say what they do. The inline comments ("Nullable wrapper around an adapter built with true", "Rewinds the reader") are the only clue.

The underlying problem is consistency and readability, not behaviour. The sibling adapters for PlanEmptyState, RequalifyModel and BookingRecoveryModal use F3/J3 and H1/I0 for what look like the same operations, so the names differ per file. I'm moving all of them onto the Apollo Kotlin API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, name, rewind, and the nullable() and obj() extensions. That gives one vocabulary that anyone who knows Apollo can read. I'm not adding local typealiases or wrapper functions with friendlier names. That would keep an extra layer that maps one-to-one onto the library and still hide what is really called.

The mapping is mostly mechanical, but the wrapper order matters. b_2.b is the outer wrapper and b_2.c(X, true) the inner one, and the comments describe the outer one as the null-accepting layer. So b_2.b(b_2.c(X, true)) probably becomes X.obj(true).nullable(), not the other way round. Swapping them would change how an explicit JSON null is handled. title and subtitle stay on the plain StringAdapter with no nullable wrapper, exactly as before. illustration gets nullable() directly on PlannedTabIllustration_ResponseAdapter with no obj(). The selectName indices must keep following RESPONSE_NAMES order: title, subtitle, illustration, then the three objects. The toJson side keeps writing every key, nulls included, in that same order.

The nested adapters keep the same shape. They read __typename and fail with "__typename was not found" if it is missing. They then rewind, and MultiSelectImpl_ResponseAdapter.MultiSelect or CtaImpl_ResponseAdapter.Cta rereads the same object. On write, the fragment fields go flat beside __typename. The RESPONSE_NAMES lists are still built through s_2.p and s_2.e. I'm leaving that import alone for now, though it probably deserves the same treatment later.

Other files have to move together. The sibling fragment adapters need the same import and call changes. MultiSelectImpl_ResponseAdapter and CtaImpl_ResponseAdapter must also expose Adapter-typed fromJson/toJson taking JsonReader and CustomScalarAdapters, or these calls won't compile. PlannedTabIllustration_ResponseAdapter needs to be an Adapter too, so that nullable() resolves on it. I still need to check that each of those is converted in the same change, and that the apollo3 api artifact is on the module's dependency list.

A test should pin down round-trip behaviour. Take a JSON object with all six fields, including nested objects whose fragment fields sit beside __typename. Parse it, serialise it, and compare key order and values. It should also cover explicit nulls for illustration, planRecommendations, primaryCta and secondaryCta, which must come back as null and be written back as null. A nested object with no __typename must still raise the same error. Unknown keys at the top level must still end the read loop without misrouting later fields.